Item references are split across two separate holder classes. The medical handlers, the plague syringe handler and their tests all reach into the second holder (`ModItems2`) for the alcohol tester, drug test, blood group test, blood sample, empty blood bag and the syringes. Other tests use it for the radio and throwing axe. Anyone working on these features has to remember which items live where, and the two holders can drift apart. Every item should be looked up from one place, and the tested behaviour must stay exactly the same.

Today the interaction handlers compare the held item against fields on `ModItems2`. `BloodGroupHandler` does this to decide whether a police or medical player is requesting a test. It checks `alcoholTester` or `drugTest`, and it separately checks `bloodGroupTest` and `EMPTY_SYRINGE` for players with the medical permission. `PlagueHandler` does the same for `CURE_SYRINGE`, `BLOOD_SYRINGE` and `HEALING_SYRINGE`, and hands back an `EMPTY_SYRINGE` after each use. The medical tests build their stacks from those same fields and assert on them, including an `assertSame` on `emptyBloodBag`. The radio, items and plague tests reference `ModItems2` for `RADIO`, `THROWING_AXE` and the syringes. Keeping a second holder alongside `ModItems` is just a split registry that everyone has to keep in their head.

I'm going to point every one of these references at `ModItems` instead. One option is to keep `ModItems2` as a thin alias that forwards to `ModItems`. I don't want that, because the second name would stay in use and the split would quietly return. Every comparison here is by identity: `==` in the handlers, and `assertSame` or item equality in the tests. That means the field on `ModItems` has to hold the very same registered `Item` instance that the handlers compare against. A duplicated or separately constructed item would make the checks fail silently, and the handlers would simply fall through. So each of these items has to be declared and registered exactly once, under `ModItems`.

Field naming is mixed, with camelCase like `alcoholTester` and `bloodSample` next to constants like `EMPTY_SYRINGE` and `RADIO`. I'll keep those names as they are so the change stays a pure relocation and doesn't become a rename as well. Tidying the naming can come later.

What else needs to change? Probably every remaining user of `ModItems2` across the project, not only the files I'm touching here. The registry names also need to stay the same, since tests still give items by id, such as `/give Phlebo pizzamod:syringe` and `pizzamod:transparent_barrier`. Renaming a registry entry would break those commands and any saved worlds. I also need to check when the moved fields get populated. The handlers read them on entity interactions, so they must be set during registration, the same way the other `ModItems` fields are. Otherwise the handlers would be comparing against null.

The existing tests already pin down the behaviour that matters, so I'll keep them and only update their references. The alcohol tester flow must still show the officer the reading once. A drug test from a player without permission must not trigger "Urinprobe abgeben...", while one from a medic must. The blood group test must still take 2 health, since the patient ends at 18. It must also still set `groupWeights` on the open screen. A syringe draw must store a `bloodSample` carrying the `bloodGroup` tag. A transfusion must return an `emptyBloodBag`. The plague tests must still see `EMPTY_SYRINGE` come back after a cure and one syringe used per click. If all of those pass against `ModItems`, the consolidation kept behaviour intact.